The activities and their tests still cast every findViewById result explicitly, for example (ImageView) or (ViewPager). Since findViewById became generic these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In FullScreenViewActivity.onCreate, the arrow views, the back arrow and the quiz image are each looked up with findViewById and explicitly cast to ImageView. The pager is cast to ViewPager. The fields already carry those types, so the generic findViewById (which returns T extends View) can infer the target type from the assignment. The casts add nothing, and the IDE probably flags them as redundant. Removing them keeps the bytecode behaviour the same, since an erased generic still casts when it is assigned. A wrong layout id would therefore fail at the same point as before.

I'll treat every call site the same way. That means MainActivity, QuizActivity (including the RandomImageView lookups inside the loops), CongratulationsActivity, FullScreenImageAdapter, and the Robolectric tests. I'll leave the inline ((TextView) page.findViewById(...)) casts in the tests alone, because there the result feeds a method call directly and the type can't be inferred. No new test is needed. The existing tests should still pass unchanged and confirm the views resolve to their types.